Folder indexes for new, moved and deleted mail are saved under one set of names but read back under others. For example, the new-mail index is written as "newindex" while loadNew reads "newfolderindex". As a result, saved index state never survives a reload. Saves and loads need to use the same keys.

In FolderIndex the three save routines build a string, wrap it in a ByteArrayInputStream and call dataAccess.saveData on store 2. They use the keys "newindex", "movindex" and "delindex". A comment in the first one already admits that loadNew reads "newfolderindex". So whatever the new-mail index saves is never found on load, and the move and delete indexes probably have the same mismatch with their loaders. The fix I choose is to rename the written keys to "newfolderindex", "movfolderindex" and "delfolderindex". I change the writers rather than the readers because the loaders' names are the ones other code probably already depends on. I still need to confirm the exact strings the move and delete loaders read.

Data already stored under the old keys will be orphaned, and a first load after upgrading will simply see an empty index. That is acceptable. Alongside this, ShowMailScreen's fallback reload reads store 2 by mail id instead of "folder/id", which is another key-alignment fix. A test should save each index, load it back, and assert that the contents round-trip.